The app open ad loader still works only through a handful of helper classes with unclear names. They sit in unrelated packages (a camera package, another ad SDK's internals), and the loader also uses the old core listener, error and info types and the old config lookup. Anyone who reads the file cannot tell what runs on which thread, or what "has a valid unit id" means. I want the loader moved onto the current core ads types and the current mediation config reading. Every step of initialization, loading and failure reporting should be readable in place. The observable behavior and error codes must stay the same.

Today `AppOpenAdImpl` starts a load by posting `new f0_2(context, this)` to `AdThreads.backgroundHandler`. When init fails, it posts another `f0_2(listener, error)` to the main thread. Once an agent exists, it hands `new a0_2(this, initAppOpenAd, context)` to `runOnMainThread`. The unit id check calls `og.n_2.H0(str, '/', false, 2)`, and null checks go through `be.Intrinsics`. None of these names says what it does. The first `f0_2` probably finds the AdMob adapter and initializes it. The second probably calls `onAdLoadFailed`. The `a0_2` runnable probably passes the pending load listener to the new agent. I want that intent written directly in the class.

I'll replace each of these with a lambda. The background task looks up the adapter with `SdkGlobals.networks.findAdapter("AdMob")`. If it finds none, it logs "AppOpenAd: Adapter not found" and fails with code 0. Otherwise it calls `adapter.initialize$com_velvovik_sdk_android(this)`. That entry point queues the controller and runs `initMain` once. If the adapter is already in state 3, it posts `onAdapterReady` right away; in state 52 it returns without calling the controller back. The main thread lambda reads `initListener`, clears it, and calls `load(loadContext, this.debugMode, listener)` on the `AppOpenAdapter` cast of the agent. The failure lambda captures the local `listener` and calls `onAdLoadFailed(error)`. For the '/' check I'll use `str.indexOf('/') >= 0`, which keeps the rule that the id must contain a slash. I'm choosing plain lambdas over named helper classes so that the thread hops and ordering sit next to the comments that describe them.

Next, the types. `AdListener`, `AdInfo` and `AdError` become `AdListener2`, `AdInfo2` and `AdError2` from `ads.core`. That touches the field, every callback, `onRewardEarned`, `onAdShown` and `notifyInitFailed`. The config lookup becomes `MediationConfig`. It is read first with `BidMachineUtilsKt.readCachedSettings`, and if nothing is cached, with `readSettingsFromResources`. `ConsentUtils.configKey` now takes `managerId` directly instead of a wrapping `NetworkRegistry`. The other helpers must match: `BidMachineUtilsKt` needs those two readers and `MediationConfig`, `ConsentUtils.configKey` has to accept a String, and `SdkGlobals.registry` is a `registry.NetworkRegistry`. I still need to check the remaining callers of the old names across the project.

Ordering has a few edge cases. `notifyInitFailed` must still clear `initListener` before posting, so the listener hears about a failure at most once. Because the lambda captures a local copy, clearing the field doesn't affect the callback. `adapterAd` is still stored before the main thread post, so a later load goes straight to the adapter. The main thread lambda reads `initListener` only when it runs, not when it is posted. If a failure clears the field in between, the agent loads with a null listener rather than notifying twice. I'll keep that, and it is worth a careful look. The codes stay as they are: 6 for a missing, empty or slash-less id, and 0 for adapter failures.

The early branch keeps its conditions. The config is looked up only when not in demo mode, and not when an existing banner manager is present in test mode. If no manager exists, the cached settings win over resources, and a missing config leaves the id null, which ends in code 6.

Tests should pin down several things. An empty id or one without '/' reports 6 exactly once. An uninitialized adapter or a null `initAppOpenAd` reports 0. A missing AdMob adapter reports 0. On success, `load` runs on the main thread with the stored `debugMode` and the original listener, and `initListener` ends up null. The resources fallback is used only when the cache returns null. Reward handling stays as it is: the impression is reported as "AppOpen" before the listener hears about it, and only `RewardedAdListener` implementations are notified.